In the other-organization list, each organization's logo is loaded through Glide with single-letter calls whose meaning is unclear. The load should read as standard Glide usage, showing the empty-course image while loading and on failure, so the screen is easy to maintain.

When `getLogoFile()` is empty, the row adapter sets `img_empty_all_course` directly. Otherwise it chains `.a(...)` and `.c(...)` onto the Glide request before `into(holder.iv_icon)`. Those names say nothing about intent and probably do not match the library's public request methods, so this line is fragile. Reading it alongside the other adapters, `.a` acts as the placeholder and `.c` as the error drawable. I'll switch to `placeholder` and `error` in that order, with the same resource for both. I won't route this through a shared helper, because every other call site inlines the Glide chain directly.

The empty-URL branch and the click listener stay as they are. The same single-letter pattern appears in several other adapters, and `gson.a` appears where `fromJson` is meant. Those need the same treatment so the project is consistent. A test should check that a failing URL shows `img_empty_all_course` and that an empty URL never calls Glide.